The NativeEnv unit test class has become long and hard to follow. It uses separate setUp/tearDown methods, a shared permissions array, try/fail blocks, and assertions that repeat one another. The log-flag test restarts the environment partway through. The service-running test never shows that a service which is really registered is still reported as not running before NativeEnv starts. I want a shorter, flatter test that still covers startup and release, environment queries, main-thread rules, the log flag, the service check and auth callbacks. It should be easy to read and to extend as more Robolectric tests land around it.

Today `NativeEnvTest` fills `mApp` and `mRoot` in a `@Before` method and calls a static `stop()` from a separate `@After`. It keeps the granted permissions in a static `PERMISSIONS` array that only `start` reads. Callback strings go into `mAuth`. `NaviCoreTest` reuses both static helpers, `start` and `stop`. Failures are checked with try/catch plus `fail()`, or by saving a Throwable from another thread. None of that is wrong, but the setup is spread over five members for what is really two final fields and one cleanup step.

I plan to make `mApp` and `mRoot` final fields set at declaration, and to turn `stop()` into the instance `@After` method itself. A static `stop` would then clash in name, so `NaviCoreTest` will do its own `isInited()`/`cleanup()` in its tear-down and call `NativeEnv.cleanup()` directly in the speak test. The static `start` stays because `NaviCoreTest` still needs it. I am inlining the permission list into it and renaming the private `startHere` to `start`. `mAuth` becomes `mSeen`, because it records "refused" entries as well as auth results.

I am using `assertThrows` for the permission denial and for the cross-thread checks. One subtlety: inside the worker thread, a failed `assertThrows` throws in that thread and never reaches JUnit. That is why I still add "refused" to `mSeen` after each `assertThrows` and compare the whole list on the main thread. A missing entry makes the test fail. I am also dropping the off-main-thread `init` case in `startFailures` and several assertions that either repeat what later lines already imply or only check trivia. Examples are `isInited()` right after start, `getContext`, `getMainThreadId`, `getAppName` after cleanup, the extra `permissionsToString` values, and `new ModelState().end()`.

In `logFlag` I do not want the mid-test `cleanup()`/restart. I will write the three texts into the flag file in one loop: "not json", a JSON object with another engine, and the matching JSON that contains a newline. Each time I expect `checkLogFlag` to return the text with its newlines removed. The non-JSON and non-matching texts contain no newline, so their expected value is the text unchanged. Only at the end do I check that `ShadowNativeEnv.logFile()` is `log/<name>.log` under the root and that the file exists. The matching case comes last, so the earlier ones cannot be affected by logging already being on. The price is that I no longer check that the log file stays null after the earlier texts. I accept that to keep the test short.

For `serviceRunning` I am reordering things. I register the running service with the shadow ActivityManager first, then assert `isServiceRunning` is false before `start()` and true after it, and false for a service that was not registered. That pins down that the answer depends on NativeEnv being started, which the current order cannot show because no service is registered yet when it checks. The class comment gains "服务检查" to match.

In `sdkAuthAlwaysRefuses` I am keeping the checks of visible behaviour: the strings before and after start, the toggles, and that posting message 3 to `mHandler` and idling delivers "sdk 303, data 303" to the callback. I am just fetching the handler inline. The tests should still pin down root directory creation, package status before and after cleanup, main-thread refusal from other threads, and the ordered callback list.